The intro screen's dog animation code is hard to follow because its names say nothing about what they hold. The timer that drives the frames is called timer2, the task that swaps frames is adTask2, as if it had to do with ads, and the frame index is just a. Anyone reading the cancel calls in onDestroy, in the handoff to MainActivity, or in the vision check dialog has to trace back to see what is being stopped. Please give these clear, descriptive names so the animation's lifecycle reads plainly. The animation's behaviour must not change.

Right now onCreate builds a Timer stored in the field timer2 and a TimerTask called adTask2. Each run bumps dogcount, takes dogcount % 10 into a local named a, and picks one of ten dog drawables from that value. A second anonymous TimerTask is scheduled on timer2 with no delay and a 70 ms period, and it hands adTask2 to runOnUiThread so the ImageView is touched on the UI thread. The timer is cancelled in three places: after startActivity and finish in the handoff method, in onDestroy, and in the branch that shows the vision_chk dialog. None of these names say "dog animation". The "ad" prefix on adTask2 is misleading, and the "2" suggests a sibling timer I'd have to hunt for.

I'll rename the field to dogTimer, the task to dogFrameTask, and the local to frame, and touch nothing else. I thought about going further. The if/else chain could become a lookup into an array of drawable IDs, and the double TimerTask wrapping could become a Handler posting a Runnable. Both change structure and carry small behavioural risks: tick timing could shift, and the first frame shown could change. The existing comments also pin down that dog3 appears first and that frame 9 wraps to dog1, and I want those to stay true word for word. So this stays a pure rename.

Because timer2 is a field, every reference has to follow. That means the assignment in onCreate, the three cancel calls and the schedule call. I should also search the rest of the project for any other use of timer2, though as a private field it probably has none. The local adTask2 is captured by the anonymous wrapper task, so that capture must use the new name too. It remains effectively final, so the inner class still compiles. The ordering of finish() before dogTimer.cancel() in the handoff stays the same. Cancelling twice, once there and again in onDestroy, is harmless for java.util.Timer, so I won't reorder anything.

There is no logic to test here. The real check is that the class compiles and no stale identifier remains. A quick manual pass should still show the dog cycling through frames starting at dog3. The animation should stop when the vision dialog opens and when the activity goes to MainActivity. If an instrumented test exists for this screen, it should confirm that the drawable after the first tick is dog3 and that no ticks happen after onDestroy. That matches the behaviour before the rename.